Two `GetTopicsResponse` objects that carry the same topics in a different order should compare as equal. Responses with different topics should still compare as unequal. Callers should be able to rely on this, and nothing currently pins it down, so a later edit could quietly make equality depend on order.

`GetTopicsResponse` holds its topics in a public `AbstractCollection` field named `topics`, next to `encryptedTopics`. The class already imports `HashSet` and `Objects`, which suggests its `equals` probably compares topics as sets rather than position by position. I still need to confirm that in the class itself. That class also gains Kotlin `EmptyList` and `Intrinsics` imports, so its equality code is worth a look while I'm there. `ComputationsTest` has no case for this behaviour, so I'm adding one there instead of starting a new test class.

The test builds one response from "news", "sport" and checks that it equals one built from "sport", "news". It also checks that it is not equal to a response built from "sport", "music". That negative case keeps the size the same and shares one element, so a check based only on count or overlap would fail. I pass each list as a fresh `ArrayList` because the field type is a collection. The test needs `Arrays` and `assertNotEquals` imported.